The ticket detail screen fails when Android recreates it, for example after the app was in the background and its process was reclaimed. The framework cannot rebuild the fragment, so the app crashes instead of showing the same ticket again. There is a second problem: files attached to one reply are sent again with the next reply, even when the user picks nothing new. The screen should come back with the same ticket after recreation, and each reply should carry only the files picked since the view was created or since the last reply.

Right now the fragment only gets its ticket through the `TicketDetailFragment(ResultDetailsTicket)` constructor, which stores it in a field. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor and hands back their arguments bundle. This class has no such constructor and sets no arguments, so restoration cannot work. The fix is to put the ticket into the arguments in the existing constructor and add an empty public constructor for the framework. `onCreateView` then reads the ticket back from the arguments, so the field is correct on either path. I serialize the ticket to JSON with Gson rather than making `ResultDetailsTicket` Parcelable. The model probably isn't Parcelable or Serializable today, and changing it would spread further. Existing callers keep using the parameterised constructor unchanged, and I'm giving the sibling fragments that take constructor arguments the same treatment.

The JSON round trip only keeps what Gson can serialize. I still need to check that `getTicketId` and whatever the layout reads from the ticket survive it. `requireArguments()` will throw if someone calls the empty constructor directly without arguments, so the comment should say it is for the framework only.

For attachments, the reply click passes `mediaPaths` to `replyTicket` and dismisses the dialog without waiting for the callback. The list is only reset when the view is created, so a second reply resends the same files. I'll clear the list after handing it to the request and update the field comment. One thing needs a look first: whether `replyTicket` reads the list synchronously or keeps the reference for later. If it reads later, clearing would strip the files from the request in flight, and a copy would have to be passed instead.

Tests should check two things. Recreating the fragment with FragmentScenario keeps the same ticket id. A second reply with no new picks sends an empty file list.